The reservation details screen no longer builds against the code around it, and its cancel and remove-booking dialogs run their own inline logic. That logic has drifted from the shared dialog behaviour, which depends on the user's role. The screen should compile and get its dependencies from the app's injection setup. The booking status should be read the way the reservation model now exposes it. Cancelling or removing a booking should act the same as everywhere else: a resident cancels directly, and staff may be asked whether to charge. This matters because the screen is where residents and staff manage amenity bookings.

The activity today extends BaseActivityWithComment directly and uses dataManager and dbHelper as if they were simply there. It checks the "rsvtapvr" feature through dbHelper.getFeatureBySlugFromDB and reads the booking status by calling isBooked() on ServiceData. Its two alert dialogs each define positive and negative buttons as inline lambdas. The positive lambdas show progress and observe observeOnCancelBookingResponse or observeOnRemoveBookingResponse, passing the booking owner's id and the service id.

Several of those pieces no longer match their collaborators. CancelBookingDialogAction already holds the cancel flow, and it calls observeOnCancelBookingResponse with a boolean that says whether to skip the bill. So the inline call with two ids looks stale, and the remove call probably has the same problem. The status is now read as a property, isBooked, not a call. DBHelper gains getFeatureBySlugFromDB so the feature check resolves. The door-access section relies on DoorAccessViewModel and DoorBeaconItem with its correspondingBeaconEnabled and beacons fields. The bottom-sheet listeners for charging on confirm and reject go under the names ConfirmReservationFragmentListener and RejectReservationFragmentListener. I still need to check that both take the same constructor arguments as before: the activity and dialog view, plus amountDue for confirm.

I could fix the arguments inside the inline lambdas instead. But that would keep a second copy of the cancel logic, and that copy misses the role split. In CancelBookingDialogAction, a resident always cancels without skipping the bill and is never asked about a charge. Staff get a bottom sheet when isReservationPaymentOn() is true. So I pass CancelBookingDialogAction and RemoveBookingDialogAction as the positive handlers, and small dismiss actions as the negative ones. The dialog behaviour then lives in one place. In the same action I also change isResident and isReservationPaymentOn to method calls, to match how DataManager and the property reservation expose them.

For injection I annotate the activity with @AndroidEntryPoint(BaseActivityWithComment::class) and extend Hilt_ReservationsDetailsActivity. Naming the base class explicitly is the form Hilt needs when its Gradle bytecode transform is not applied. That is probably the case here, so the plain base-class form would not generate the injection. The superclass chain stays the same, because the generated class extends BaseActivityWithComment.

Null handling is the edge case I care about most. serviceData?.isBooked == 0 is false when serviceData or the status is null. That means a missing status sends a resident to the staff-style confirmBooking path and keeps btnContainer hidden. isBookingConfirmed receives the nullable status unchanged. In the door loop, isDoorDependantOnBeacon is still a field on the activity that the last door overwrites, and the property-access change does not alter that. In CancelBookingDialogAction, staff see no prompt and send no request at all when the payment flag or its parent is null. I keep that behaviour as it is, since it sits in the shared action rather than in this screen.

Tests should cover these cases. A resident confirming cancel triggers showProgress and a cancel request with false. Staff with payment on get the charge bottom sheet. Staff with a null payment flag get neither a request nor a sheet. The approve/reject container shows only for a unit approver at status 0. The approver dialog appears only when the rsvtapvr feature exists and the status is 0. The remove-booking action also deserves a check that it observes through removeBookingResponseObserver and sends the right ids.